The language selector screen no longer compiles against the updated base fragment and adapter. The config type is now a property that subclasses override rather than a getter method. The selected language is now read through a method call rather than property syntax. The screen must build and keep applying the chosen language as before.

The fragment reads languagesAdapter.selectedLanguage as a property in two places. One is on Tiramisu and above, where it builds a LocaleList for LocaleManager. The other is the presenter's selectLanguageClicked call. It also overrides getConfigType() to return "screen_language:language_selector". The HeaderFragment base class is moving its config type to an overridable property, and other screens are switching in the same way. That means the getConfigType override no longer has anything to override. The adapter probably exposes the selection as a plain function now, so the property syntax no longer resolves. Keeping a getter method would not satisfy the base class, so I will override configType as a property with the same string.

Both reads of the selected language should go through getSelectedLanguage(), so the locale and the presenter still get the same value. The SDK check and the cast to LocaleManager stay unchanged. A test should check that configType still returns the exact string. It should also check that clicking select passes the adapter's current selection to the presenter.